MemberGoldFragment configures the VIP tab header through setter-style calls for its item, hot, filter and recommend listeners. The header view only exposes these as properties, so those calls do not resolve and the fragment cannot wire up its click handling. Those calls should work.

In MemberVipTabHeaderView, itemListener, hotListener, filterListener and recommendListener are plain public vars. Kotlin code cannot call a property's generated setter as a method, so a Kotlin caller writing setHotListener(...) finds nothing. I could rewrite the fragment to assign the properties. But the presenters MemberGoldFragmentChild and MemberClubFragment rely on are also getting small shims under the names their callers use. So I'm adding explicit setItemListener, setHotListener, setFilterListener and setRecommendListener functions that assign the matching property, and leaving the callers alone.

The catch is that each var already produces a JVM method called setXxx with the same parameter type. A second function with that name would clash in platform declarations. So I give each new function a distinct @JvmName (putItemListener and so on). Java callers keep using the generated property setter, and Kotlin callers resolve to the function. The parameter types stay nullable so passing null still clears a listener. A test should check that each setter stores the listener in its property, that null resets it, and that the class compiles with no JVM signature clash.